The app's audio player, the video player fragment and the full-screen card player each run their own player. Today they can all play at once, so starting a video while voices play gives overlapping sound. Whichever one starts playing last should play alone and pause the others, as users expect from a single media app.

Right now PlayerVideoFragment builds its own ExoPlayer in setup and releases it in onDestroyView. Nothing ties it to the MusicService player or to the FullscreenAudioPlayerActivity player, so each one plays independently. The fix belongs in one shared place: a static registry of live players on MusicService, plus a helper that adds the player and attaches a listener. Whenever a player's playWhenReady turns true, the listener pauses every other registered player. Listening to onPlayWhenReadyChanged covers play requests from any source, including the notification and the UI. That is better than wiring pause calls into each screen's play button.

In this fragment I register the player right after building it and remove it from the list just before release. That way a released player is never paused later, and the list doesn't leak destroyed fragments. The two other players get the same pairing. Tests should check both directions: video after voices pauses the service player, voices after video pauses the video, and the card player pauses the service.